The app's dependency graph routes photo stamping through a separate holder object and exposes Bluetooth transport through a factory. This adds indirection that makes the wiring harder to follow. Photo stamping should be a plain call, transport should be exposed directly, and the docs should match.

Right now the Turo photo flow inside `AppGraph` calls `turoPhotos.stamp(raw, label, taken, fix)` inside `withContext(Dispatchers.IO)`. A null result means the photo was not saved, so the launch returns early and nothing is attached. Otherwise `turo.addPhoto(book, draftId, ref)` runs. The member exists only to carry that one operation. I'm replacing it with a direct stamping function that has the same arguments and the same nullable result. That way the IO dispatch, the early return on null and the `finally` cleanup all behave as before. The holder type and its construction elsewhere in the graph probably go away too, and that still needs a look.

Separately, the transport member is being renamed from a factory to a plain transport. The `btAdapter` doc comment names it, so the comment has to follow. It should still say that a null adapter means no transport. Other references to the old name also need updating. A test should check three things: a null stamp result attaches nothing, a successful one is added to the draft, and with no Bluetooth adapter no transport is produced.